Delete-key handling in the emoji-aware key listener currently goes through a project-local helper, `KeyUtils`, rather than the emoji2 library. Deleting an emoji should remove it whole, using the same logic the library applies elsewhere. This keeps deletion consistent across the input stack.

Right now `KeyListenerWrapper` checks the key code first. For 67 it calls `KeyUtils.handleDeleteKey(editable, event, false)`. For 112 it calls the same helper with `true`, so the helper gets a direction flag. Any other key is left unhandled. If deletion was handled, meta state is adjusted afterwards. The sibling classes (`EmojiInputFilter`, `EmojiTransformationMethod`, `EditInputConnection`) are moving off the local helpers onto `EmojiCompat` at the same time. This listener should follow so the whole stack agrees on what an emoji boundary is.

`EmojiCompat.handleOnKeyDown(editable, keyCode, event)` takes the key code directly, so it works out the direction itself. I pass `keyCode` through in both branches and drop the boolean. I keep the existing branching so that non-delete keys still short-circuit to false before reaching the library. I also swap the `KeyUtils` import for the `EmojiCompat` import.

One point still needs a check: whether `handleOnKeyDown` returns false when `EmojiCompat` is not initialised. If it does, deletion falls back to the wrapped listener. A test should pin down three things. Backward delete (67) and forward delete (112) next to an emoji each remove the whole sequence. A key other than 67 or 112 leaves the text unchanged.